Every Robolectric test class has to name the app's application class itself. Any test that leaves it out runs against a default application, and probably fails in confusing ways. Tests should get the real application automatically, so new tests cannot forget it and existing ones carry less boilerplate.

Right now each Robolectric test declares `@Config(application = KsBaseApplication.class)` on the class. Examples are TopicCategoryActivityTest, MessageFragmentTest, ExpertDetailActivityTest, SearchActivityTest and FeedFragmentTest. Each also imports KsBaseApplication and Config only for that annotation. The same setting is copied across modules, and the whole test setup depends on it. A test written without it would quietly run with a plain Application and probably miss whatever KsBaseApplication initialises.

I want to state the application once for the whole test suite, through Robolectric's project-level configuration, and then drop the per-class annotation and its two imports everywhere. A shared base test class would also work. But these tests use `@RunWith(RobolectricTestRunner.class)` directly, and a base class would still need every test to extend it. Other imports, such as ShadowToast and RuntimeEnvironment, stay where they are used. If a test ever needs a different application, it can still override with its own `@Config`.

The shared configuration has to cover every module whose tests I touch. That still needs a check per module. The test to pin down is that, after the cleanup, RuntimeEnvironment's application is still a KsBaseApplication in these tests, and the existing suite still passes.